The browser screen's code uses names that are confusing or misspelled. The intent-extra key for the local URL is written in mixed case, unlike its neighbour constant. The action bar field has a numbered name that says nothing about what it holds. The public method that builds the file-picker intent says "Filer" instead of "File". The file-chooser result handler names its request-code parameter `i`. I want these names made consistent and readable, so the class is easier to maintain and search. Behaviour, intent-extra values and the file-upload flow must not change.

`BrowserActivity` reads an ad URL from its intent using the companion constant `AD_URL`. Right beside it is a second `@JvmField` constant spelled `Local_URL`. It is read in `onInit`. The activity keeps its toolbar in a field called `actionBar2`. `onInit` assigns that field and wires the back-click listener through it, and `onReceivedTitle` in the chrome client uses it to set the page title. The file-upload path builds its picker through a public method named `getFilerChooserIntent`. That method is called from the permission callback via `me`. Finally, `handleFileChooserResult` takes its first argument as `i`, even though every caller passes a request code.

None of this is broken at runtime. But the names work against anyone reading the class. `Local_URL` breaks the upper-snake-case convention that `AD_URL` follows. `actionBar2` hints at some other action bar that does not exist. "Filer" looks like a typo and makes the method hard to find when searching for "FileChooser". A bare `i` hides the meaning of the first parameter of a result handler.

I rename each one to what it means: `LOCAL_URL`, `actionBarView`, `getFileChooserIntent` and `requestCode`. I update every use inside the class along with it. That means the read in `onInit`, the assignment and listener setup there, the early return and the three `setTitle` calls in `onReceivedTitle`, and the chooser call in the permission callback. I am keeping `actionBarView` nullable and I leave the existing `!!` and `?.` usages as they are. Changing the null-handling style would go beyond a naming cleanup and could alter behaviour in the title callback.

There is a cheaper option: add the new names as aliases and keep the old ones deprecated. That avoids breaking external references. But `LOCAL_URL` and `getFileChooserIntent` are the only renamed members visible outside the class, and keeping two names for the same field or method would keep the confusion alive. So I do a straight rename. I still need to search the project, including any Java sources, for `Local_URL` and `getFilerChooserIntent`. Because `@JvmField` exposes the Kotlin name directly as the Java field name, any Java caller would stop compiling. If the search turns up hits, they have to be renamed too.

The key edge case is intent extras. Renaming the constant does not change the key string. The value still comes from the same `StringDecoder.decode` call, so anything that puts the extra under that key keeps working. The same holds for `AD_URL`, which I leave untouched. Renaming the parameter in `handleFileChooserResult` is purely local. Whatever the body does with it only needs the new name wherever the old one was referenced. `CHOOSER_REQUEST_OA` and `uploadMessageAboveL` stay as they are, since they are not part of this pass.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test could confirm that `LOCAL_URL` still resolves to the same key value as before. A second check would call `getFileChooserIntent` with a mime type and confirm it still returns an intent carrying `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and the added category. A quick manual run of the browser screen would cover the rest. The back button should close it, the toolbar title should update while pages load, and choosing a file for upload should still open the chooser and deliver the result.